The article list item binding calls single-letter methods such as j(), a(int) and TextViewBindingAdapter.a(...). Nobody can tell what these do, and they do not match the named ViewDataBinding API that the other binding classes are moving to. These calls should go through the named data-binding methods, so the binding reads clearly and stays consistent with its siblings, without any change in behaviour.

Right now ArticleListItemBinding marks itself dirty in its invalidate path and then calls j(). The post setter ORs 0x1 into mDirtyFlags, calls a(2) and then super.j(). When the 0x3 mask is dirty, the executeBindings path pushes each post field into contentText, likeAmount, redAmount, timeText and titleText through TextViewBindingAdapter.a. From context, j() is the rebind request, a(2) is the property-change notification for the post variable, and the adapter's a is its setText. The sibling bindings, ArticleListItem4Binding, CmBottomBarBinding and ActivityArticleDetailBinding, are being moved to requestRebind, notifyPropertyChanged and setText in the same step, so this class should move with them. If it keeps the opaque names it may stop resolving once those names go away.

The fix is a straight rename of each call. The arguments, the variable id 2, the dirty-flag values and the 0x3 mask all stay the same. I am not rewriting the generated-style structure or the flags, because the goal is to stay faithful to the data-binding contract. One naming quirk remains: likeAmount shows goodAmt, and I keep that as it is. Still to check: that the base class really exposes requestRebind and notifyPropertyChanged as used here, and that the setter's id 2 matches the one setVariable switches on. A test should bind a PostBean, call setPost, and assert that all five text views show the expected fields after pending bindings run.